The coupon clip listener, like the other request listeners, hands the dispatcher a bare number (94) as its event type. Nobody can tell what that number means or check it against the dispatcher's event codes. It should use the dispatcher's named event identifier instead, so the code reads clearly and stays correct if codes change.

Right now NBClipCouponRequestListenerImpl.onClipCoupon calls NBDispatcher.getDispatcher().putNBRequestEvent(handler, this, 94, information). The literal 94 is presumably the code the dispatcher uses for "clip coupon complete". The same habit runs through the sibling listeners: 89 for coupon search, 91 enroll, 93 get loyalty program, 95 move clipping, 96 existing clipping, 97 coupon image, 98 category list, 49 traffic, 75 venue. Some of these carry comments explaining the number, but nothing ties the number to the dispatcher's own definitions, so a typo or a renumbering would fail silently.

NBRequestEvent in the dispatch package is where these codes belong. I'll import it here and pass NBRequestEvent.NB_CLIP_COUPON_COMPLETE. I'll do the same in the other listeners and drop the comments that only explained the numbers. Before I switch over, I need to confirm that each constant's value matches the literal it replaces, 94 in this case. That way the dispatch behavior stays the same, and the existing comment about the information object still holds. A test should assert that onClipCoupon puts an event of type NB_CLIP_COUPON_COMPLETE that carries the same handler and the unchanged information.